Across the activities, the result and request codes passed between screens are bare integers: 0 for going back, 1 for "go home / app not started", and values like 5, 14 or 60 for child requests. Readers have to guess what each number means, and a mismatched number between caller and callee is easy to miss. The codes should read as named values so the navigation contract between screens is obvious and stays consistent.

In PlateActivity, the back button calls setResult(0), while the delete-or-abort path and the "app not started" check in onCreate both call setResult(1) before finishing. onActivityResult switches on request code 5, forwards car_id on RESULT_OK, and passes resultCode 1 up with an empty intent. Android already defines RESULT_CANCELED as 0 and RESULT_FIRST_USER as 1, so using those constants keeps the values the same while making the intent clear. Because the values do not change, the other activities that still compare against these codes behave as before. For request codes, the app has no framework constants, so I use a shared Code class in the entities package with named values such as PUBS, PLATE, OPERATION and COUNTRY. That beats local constants in each activity because callers and handlers need to agree on the same number.

Code.PUBS must equal 5, or whatever number the launching side actually passes. I still need to check where PlateActivity starts that child and update the call to use the constant, and add the Code import here if it is missing. A test should confirm that back still returns 0, that abort returns 1 and travels up the stack, and that RESULT_OK still carries car_id.